The token session interface is called `AccessToken2`, which says nothing about its role. It holds the access token, the login/refresh result, the id-token claims and the refresh/expiry flags. It should carry a descriptive name so readers of the auth, retry and live-chat code understand it without opening the interface.

In this layout, `openLiveChat` builds an `AccessTokenProvider` from the context and holds it through the `AccessToken2` interface type. It then uses it while building the chat URL. The interface's own doc describes it as the holder of login/refresh tokens, id-token claims and refresh/expiry flags, and `ConnectAuthSession` already names its constructor parameter `accessTokenSession`. So `AccessTokenSession` is the natural name. Keeping a numbered name and only adding a comment would leave every call site just as opaque. A type alias is not an option in Java.

This is a pure rename with no behaviour change. The import and the local's declared type change here. The same swap has to happen in `MainPreferenceFragment`, `HttpRetryFunction`, `ObservableRetryChecker`, `ErrorRetryChecker`, `TokenRefresher` and `ConnectAuthSession`, and `AccessTokenProvider` has to implement the renamed interface. There is no runtime behaviour to test. Compiling the whole project is the check, and any remaining `AccessToken2` reference probably still needs a search, including in tests.